MyDemandSupplyFragment does not fit the rest of the project right now. Its `onCreateView` takes a non-null `LayoutInflater`, but the other fragments being updated, such as CollectionGoodsFragment, take a nullable one. It also reaches the application object through `ZLApplication.instance`, while every other caller uses `ZLApplication.getInstance()`. As a result the "my demand" supply list can't be built or used alongside the other screens. The fragment should follow the same conventions so that it builds and keeps doing what it does now: showing the list, refreshing it, and deleting entries.

Right now the fragment inflates `R.layout.fragment_my_demand` in `onCreateView` and keeps the result in `fragmentView`. The parameter is declared as a non-null `LayoutInflater`. In `onActivityCreated` it registers two commands under fixed keys, "supply_list_demand" and "model_del_demand", through `ZLApplication.instance.addCommand`. Later it fires them with `ZLApplication.instance.doCommand` from several places: the delete branch of the item menu, the swipe refresh, the broadcast-driven refresh (which also fires "supply_list"), the refresh path near line 294, and `onResume`.

The problem is access style. Elsewhere, `ZLApplication` is reached through `getInstance()`. If that is a static-style accessor, which seems probable, Kotlin won't accept it as a `.instance` property, so every one of these call sites has to become `ZLApplication.getInstance()`. The `onCreateView` signature has a similar mismatch. CollectionGoodsFragment declares `inflater: LayoutInflater?` and dereferences it with `!!`, and this fragment should override the method in the same form rather than differently.

I'm keeping the fix to an access-style change and not restructuring anything. I could cache the application in a field, or move the command registration somewhere else. The second would change when the commands come into existence. The comment in `onActivityCreated` relies on registration happening there, before `onResume` issues its first `doCommand`. So the calls stay exactly where they are, and only the receiver expression changes. The command keys stay the same as well, because other code may look them up by string.

On edge cases: with a nullable parameter, `inflater!!` would throw if the framework ever passed null. In practice the framework supplies an inflater whenever it creates the view, so this matches what the sibling fragment accepts. The inflate call still passes `null` as the parent, and I'm leaving that unchanged. Nothing in the delete or refresh paths depends on how the application object is reached, so their map setup (start, id, is_true, list_id, model_id) stays untouched.

Some things still need a look. `ZLApplication` should actually expose `getInstance()` in the form these calls expect. Any remaining fragments or activities that still use `.instance` or the non-null `onCreateView` signature should be moved over the same way. A test should confirm that the fragment builds and inflates its layout. It should also check that opening the screen triggers "supply_list_demand" from `onResume`, that a swipe refresh issues the same command, and that choosing delete dispatches "model_del_demand" with the selected item's `list_id`.